The modify-pay-password screen still builds against the old activity base class, the old confirm-dialog package and the old override names, so it no longer matches the rest of the wallet screens. It should compile and behave like its sibling pages on the shared base.

ModifyPayPwdActivity currently extends BaseBindingActivity and overrides getOptionsMenuId and getLayoutRes. It also imports ConfirmDialog from xh. The sibling screens have moved, or are moving, to app.ui.base.BaseActivity: AddBankCardActivity, SafeSettingActivity and the new RemoveBankCardActivity all extend BaseActivity, RemoveBankCardActivity overrides getLayoutId, and AddBankCardActivity takes ConfirmDialog from the dialog package. If this activity stays on the old base it probably won't compile once the old base and package are gone. Even if it does compile, its overrides would stop matching anything.

So I switch the superclass to BaseActivity<ConstraintScreenBinding>. I rename getOptionsMenuId to getToolbarMenuId, keeping the -1 value, and rename getLayoutRes to getLayoutId, still returning R.layout.wallet_modify_pay_pwd_activity. I also point the import at dialog.ConfirmDialog. I keep the @Override annotations so the compiler catches any name I get wrong.

Other files drop an @Override annotation or change ConfirmDialog builder calls to setNegativeText and setPositiveText. I still need to check the rest of this activity for dialog builder calls and for base hooks that were renamed. A test should cover opening the screen: the layout inflates, no toolbar menu appears, and the verify, new-password and confirm flow still reaches getPayPwd.